Several tests call game methods through hand-written reflection (a method lookup with its parameter types, then an invoke), which is repeated, noisy and differs from file to file. The tests should use one shared way of calling methods by name, so they are shorter and easier to read.

In this sound test I look up playSound on the screen's class with int.class and boolean.class, keep the Method, and invoke it twice: once with 4 and false for the catch sound, and once with 1 and false after sound is turned off. Other tests repeat the same pattern. RecordStorageTest looks up saveRecord and loadRecord, and GameBoardRulesTest has its own private call and update helpers. I am adding a shared call helper to Phone, next to get, set, num and ints, and switching each of these sites over to it. That is cleaner than giving every test file its own wrapper.

The helper has to match boxed Integer and Boolean arguments to primitive parameters such as int and boolean. It must also accept a Class as the target for static methods like saveRecord and loadRecord. It should probably unwrap the invocation exception so that failures read clearly. The test's meaning must not change: after the catch sound currentIndex is 4 and player is set, and after sound off the win sound still leaves currentIndex at 4.